The tone picker calls `ColorUtils.d`, which is not a real androidx ColorUtils method, so the file doesn't compile against androidx. It should use the library's actual contrast-ratio API. Then a foreground tone (light or dark) is chosen correctly from real contrast values against the given color.

`pickTone` works in two branches, both of which call `ColorUtils.d`. With `ContrastPolicy.BestMatch`, it compares white against this color and black against this color and returns `ColorTone.Light` when white scores strictly higher. Otherwise, it keeps `threshold.bias` when the bias color's score is above `threshold.threshold`, and falls through to a `when` on the bias. androidx `ColorUtils` has no `d`. The function it should call is `calculateContrast(foreground, background)`, which returns the WCAG contrast ratio. The argument order already matches, with the candidate foreground first and `this` as the background, so the comparisons and thresholds keep their meaning.

I will leave the logic alone. Ties still go to Dark under BestMatch, and a contrast exactly equal to the threshold still falls through. One thing to watch: `calculateContrast` throws if the background is translucent, so that edge needs a look. Tests should check that white is chosen on dark colors, black on light ones, and that a bias is kept when it is just above the threshold. Callers such as `MediaColorTestActivity` already switch on `ColorTone`.